The ETC1 texture loader passes raw numeric GL values: 6407 and 5121 for the fallback decode format and type, and a bare 0 for the error check. Readers can't see what these mean without looking them up. Use the named GL constants instead, with no change in behaviour.

Right now TextureLoaderETC1 reads an ETC1 texture from the input stream. It uploads it with ETC1Util.loadTexture at mip level 0, with 6407 and 5121 as the fallback format and type. It then polls GL20.gl.glGetError and drops the data if the result is not 0. The comment only repeats those numbers and never says they mean RGB and unsigned byte. That is the problem: the meaning sits in neither the prose nor the code. The same cleanup is going on elsewhere in the engine, with GLES20 names replacing literals in the shader and framebuffer code.

I'll import android.opengl.GLES20 and use GL_RGB, GL_UNSIGNED_BYTE and GL_NO_ERROR. The values are identical, so behaviour can't change. Any error left over from earlier GL calls still makes this load fail, and the comment noting that stays. I'll reword the upload comment to name the constants. There is no real test to add beyond checking that a valid ETC1 stream still loads, and that a GL error still nulls the data.